The map activity no longer compiles. The route database and waypoint repository now expose differently named accessors, and the activity still calls the old names when saving a route, showing a route on the map, and closing databases at shutdown. Update those calls so the build works again without changing behaviour.

The activity reaches the route database in two places. When saving, inside the IO-dispatcher block, it calls RouteDatabase.get(this@BaseMapActivity).save(route). In showRouteOnMap it calls RouteDatabase.get(this) and then load. During shutDown it calls WaypointRepository.closeDatabase() next to LayerRepository.close(), TrackDatabase.close(), RouteDatabase.close() and TrackRecordRepository.close(). The activity probably broke because those APIs were renamed elsewhere, RouteDatabase's accessor to getInstance and the waypoint close method to close. That would also line up the waypoint call with the other repositories in the shutdown sequence.

I will only point the three calls at the new names. The save still runs on Dispatchers.IO, and progress removal and the finishEditing handling stay on the main thread. I should still check that getInstance returns the same shared object get did and that WaypointRepository.close() does the same cleanup. I also need to search for other callers of the old names in the project. A build, plus saving a route, showing it on the map and shutting down, should confirm nothing changed.